The WeChat Pay result handler compares the response error code against bare numbers 0 and -2, so it is unclear what each branch means without the comment. Make the success and user-cancel checks self-describing, with exactly the same payment outcomes as today.

In the response handler of WXPayEntryActivity, resp.errCode is checked against the literals 0 and -2. Zero calls PayImpl.getInstance().paySuccess(), -2 reports "-2支付取消", and any other code reports the code followed by "支付失败". The meaning is only carried by the comment above the branches. The WeChat SDK already names these values on BaseResp.ErrCode, as ERR_OK and ERR_USER_CANCEL, so I compare against those instead of the magic numbers. I prefer that over adding local constants in this class, which would just duplicate what the SDK already defines.

This has to stay a pure readability change. I still need to confirm that ERR_OK is 0 and ERR_USER_CANCEL is -2 in the SDK version the project uses. The cancel message stays the hard-coded "-2支付取消", and the generic branch still puts the raw code in front of its message, so callers see the same strings. A test should feed responses with errCode 0, -2 and some other value such as -1, and check that paySuccess, "-2支付取消" and "-1支付失败" result respectively.